The treasure-trail routine in this bot is hard to follow because several of its static fields are named for things they are not. The string array used for NPC conversation choices is called `itemNames`. The flag that means "buying missing supplies" is called `active`. The counter that limits closing the bank and dialog is `retryCount`, and the one that limits progress reports is `clueStep`. A comment about the 30-second reset is also vague. Please give these fields names that say what they do, so the flow can be read and changed safely. Behaviour must stay exactly the same.

Today `runTreasureTrail` is driven by a handful of static fields whose names mislead. `itemNames` is filled from the string table in the static initializer, but it is only ever handed to `NpcDialogHelper.talkToNpc`, `selectOption` and `talkToNpcAndChoose`, so it holds conversation choices, not item names. `active` is the gate for the supply-buying branch. While it is true, the routine sets a status, calls `BankPlanner.buy(missingItems)` and clears the flag once `missingItems.size()` falls below `intTable[1]`. It is set again right after `collectBankItems()`. So it means "currently buying", not "the bot is active", and the current name suggests the opposite scope.

The two counters are just as unclear. `retryCount` retries nothing. It only limits how often `AutomationTasks.closeBankAndDialog()` runs: the call happens while the count is below `intTable[1]`, the count is then bumped, and it is reset to `intTable[0]` when `elapsedSince(timerStartMillis)` passes 30000 ms. `clueStep` does not track clue steps either. It guards the block that increments `ProgressReporter.questsCompleted`, calls `ProgressReporter.report`, and resets the counter, so a report goes out once. It is zeroed when the quest varbit equals `intTable[1]`. The comment "Allow the periodic action again every 30 seconds" hides which action that is.

I'm going to rename rather than restructure. Pulling these into an object or splitting the method would read better, but it would change much more surface in code that leans on `intTable` and `stringTable` indices I don't want to touch. A plain rename keeps every comparison, index and control path the same. It also makes later cleanups easier to review. The new names are `dialogOptions`, `buying`, `closeCount` and `reportCount`, and the 30-second comment will say that it re-allows closing the bank and dialog.

`wasReset` and `timerStartMillis` already describe themselves well enough, so I'll leave them alone. I also won't touch any of the `isLess`, `isNonZero` and similar helper calls or the table lookups, because the goal is zero behavioural change.

The main risk is visibility. `itemNames`, `active` and `timerStartMillis` are public, and the counters are package-private. If anything else in the project reads or writes `itemNames`, `active`, `retryCount` or `clueStep`, for example a UI status panel or a reset hook, that code would stop compiling. I still need to search the whole project for those identifiers before committing. I expect this file to be the only user, but I haven't confirmed it. Reflection or string-based access would not show up as a compile error, so the search should cover string literals too. Every use inside this file has to move together: the initializer assignment, the declaration, both `closeBankAndDialog` guards, both `talkToNpc*` and `selectOption` sites, and the report guard.

A compile check settles most of this. Beyond that, a useful test would pin down the behaviour that the names now describe. `runTreasureTrail` should call `BankPlanner.buy` only while `buying` is true, and should clear it once enough items are gathered. `closeBankAndDialog` should run at most once per 30-second window. `ProgressReporter.report` should fire once per completion until the quest varbit resets `reportCount`. Those checks should pass unchanged before and after the rename, which is exactly the guarantee I want.